The media source base class types its media item as a project-local MediaItemFactory, while the player code is moving to the standard Media3 MediaItem. The base class and its subclasses need to use the same MediaItem type as the player, so items pass between them without mismatch.

BaseSource currently declares getMediaItem returning MediaItemFactory, and onSourceInfoRefreshed takes a MediaItemFactory parameter (oddly named listener). Elsewhere, the player code is switching to ExoPlayer.Builder and MediaItem.fromUri from androidx.media3. Once that happens, a source that still returns the project-local type no longer matches what the player hands in and out. The cleanest fix is to make these abstract signatures use androidx.media3.common.MediaItem directly. Wrapping or converting between the two types at every boundary would keep two representations alive for no benefit.

Because both methods are abstract, every concrete subclass has to change its overrides to the new type. Any callers of onSourceInfoRefreshed also need a look to confirm they pass a real MediaItem. Whether MediaItemFactory still has other users after this is unclear and worth checking. At minimum, a test should show that a subclass's getMediaItem returns the same MediaItem it was built with.